The report's shape-set section is sometimes missing even though some seasons do have flow or precipitation shape sets. The current check only looks at whichever season the map returns first: if that season's set is empty, the whole block is dropped. A block should be left out only when every season's set is empty.

In writeShapeSetInformationToReport, each block for _flowShpsSet and _precipShpsSet is written only if the map is non-null, non-empty, and the set for the first key from keySet().iterator() is non-empty. That first key depends on map iteration order, which has nothing to do with the season list. So one empty season that happens to come first hides every other season. The reverse case also gets through: a non-empty first set opens the block even when the others are empty. That case is harmless, because writeShapeSetsForParameterToReport walks _seasonList and skips seasons with no set. I'm replacing the first-key test with a check over values() that asks whether any set is non-empty. An empty map then simply fails that check, so the separate isEmpty test on the map goes away.

One thing still needs a look: a null value in the map would now throw, where before only the first entry was ever touched. Probably no nulls are stored, but I should check how the compute fills these maps. Tests should cover a map whose first-iterated season is empty and a later one is not, expecting output. They should also cover a map where every set is empty, expecting no block.